The comments in the filter screen fragment refer to methods by short names that match nothing in the code. The class doc says the event goes to EventBus.c().k, the selectedMap doc names C1, and the onAttach comment talks about K(). Readers can't map these to real calls. The comments should name the methods the code actually calls.

In ShaixuanFragment, three comments use names that don't exist in the file. The class doc says the FilterChangedEvent goes to EventBus.c().k. The selectedMap doc says C1 may replace the map. The comment inside onAttach says "When K() is non-null", yet the check right above it is getArguments() != null. It's unclear what these short names mean, and they send anyone searching the code nowhere. I'll change them to EventBus.getDefault().post, onAttach and getArguments(), matching the calls the class actually makes. Every warning stays: addAll throws on a null "condution", "hasselect" must be non-null, and the adapter shares the listener's map only if the swap happens before refreshList.

This is a comment-only edit, so runtime behaviour stays the same and a test has nothing new to check. The same kind of short names turn up in other fragments that refer to onDestroy, onCreate, setUserVisibleHint, getActivity() and getView(). They should be corrected together so the comments use one consistent set of lifecycle names.